In the cart list, a long shelf-life item such as pasta has no expiry controls. After the list is scrolled and its rows are reused, that item's row can still show another item's expiry days text, and a tap on it would act on the wrong item. A long shelf-life row should never show an expiry.

In CartAdapter, when the cart item is long shelf-life, only holder.expiresIcon is set to GONE. holder.expiresDaysText is left as it is. Because the ListView recycles views, a row that last showed a perishable item keeps that item's days text visible, along with the ExpirationDialogClickListener that the else branch put on it. The long shelf-life branch never replaces that listener. The fix is to hide expiresDaysText in that same branch. I could instead clear its listener, but then stale text would still show. The else branch probably sets the text visible again for perishable items, and that needs a look, because otherwise hiding it would leak the other way.

The test fills the cart and locates the first long shelf-life position. It scrolls to the end and then back so that row is drawn from a recycled view. It asserts that expiresDaysDescription is GONE. The existing clear-and-move steps stay after it, so the test is renamed to cover both.